Two tests in CameraTest repeat the same camera-setup sequence word for word. In setUpThisPhoneAndCaptureFromIt, and again in a later test that sets up a camera called "Cellar", the code types a camera name, answers "no" to the audio question, taps finish, and takes the next started intent. Any change to the setup screen means editing both copies, and they can easily drift apart. The setup flow should be written once, so each test only says which name to use and then works with the resulting capture intent. The tests must check exactly what they check today.

Both tests run the same steps on a CameraSetupActivity. They set the text of dialog_name_this_camera_text, click camera_setup_no_button, click camera_finish_button, and then call Api.nextStarted(setup) to get the intent that opens the capture screen. Only the name differs between them. The first test keeps the setup activity in a local, gets the capture intent, and checks its component class and the Camera parcelable's name. The second test gives the intent straight to Api.launch to get a CameraCaptureActivity.

I'll pull the sequence into a private static helper in the test class. It takes the setup activity and a name and returns the intent from Api.nextStarted. Returning the intent rather than a launched capture activity suits both callers. The first test inspects the intent without launching it, and the second test can wrap the call in Api.launch itself. Taking an already launched setup activity leaves each caller to get one its own way. The first test launches setupIntent after clicking camera_setup. The second test pauses and stops main first and then launches straight from Api.nextStarted(main). That order matters, because the setup launch must still come after the pause/stop, so the launch stays in the caller. Neither test uses the setup local for anything else, so dropping it loses nothing. The helper keeps the EditText cast, so the existing import stays in use.

No new test is needed, since this only reshapes the code. Both tests should still pass unchanged. The first should still see CameraCaptureActivity as the component and "Hallway" as the camera name, and the second should still get a capture activity whose intent carries the "Cellar" camera's id.